The photo viewer's observer no longer lines up with the photo viewer fragment. The fragment now exposes its pager as a PhotoViewPager, and its page adapter is the PhotoPagerAdapter declared inside the fragment. The observer still expects the older list view type and a separate adapter class, so it no longer fits the fragment it observes. I want the observer to work with the fragment's current pager and adapter, with the same behaviour as before: refresh the pages when the list changes, and jump to a named file when asked. Without this, the viewer cannot refresh or navigate.

The observer has two branches. In the first, an index of 0 makes it call openViewer on the fragment. It then takes the fragment's viewPager and, if both the pager and its adapter are present, calls notifyDataSetChanged. If either is missing, the refresh is skipped quietly. In the second branch it looks up the file's index with findFileIndex. A negative result changes nothing. If the pager already shows that index, it also does nothing, which avoids a redundant refresh and jump. Otherwise it refreshes the adapter first, so the target index exists, and then calls setCurrentItem.

The fragment has moved on. Its viewPager field is now a PhotoViewPager, which extends CustomViewPager. That field and viewModel are marked @JvmField, so Java can read fragment.viewPager directly. The adapter it installs is a PhotoPagerAdapter built inside the fragment, probably a nested or inner class. The observer still declares CameraListView locals and imports an adapter from app.view. Those types no longer match the field the fragment exposes.

My fix is to switch the local declarations to PhotoViewPager and to import the adapter from PhotoViewerFragment. getAdapter() on a ViewPager returns the base PagerAdapter, so I cast to PhotoPagerAdapter. notifyDataSetChanged lives on PagerAdapter, so a plain PagerAdapter local would also compile. The cast keeps the observer explicit about which adapter it expects. That cast can only fail if some other adapter type is ever installed, so it is worth a look if the fragment changes again. A null adapter still casts to null in Java, so the null guards keep their meaning. The local names such as cameraListView stay as they are, since renaming them is cosmetic.

Tests should pin down four things:
- openViewer runs only for index 0.
- A null pager or a null adapter causes no crash.
- A negative file index and an already-current item both leave the pager untouched.
- Otherwise notifyDataSetChanged runs before setCurrentItem.